A country's cities should be stored as a list of names on the country record in the local Room database. Today Room cannot persist a list of strings, so the city data cannot be saved or read back as one field on that entity.

AppDatabase declares three entities, CountryWithFlags, CountryWithCities and PhoneNumberLocated, at version 2, and it registers no type converters. Room only maps primitive-like column types by itself. A List<String> field on CountryWithCities, which the city data needs, has no mapping, so Room rejects the entity at compile time. I want the list kept as a single JSON array text column. Each city is a plain string, so JSONArray round-trips it with no extra serialization library. An empty list should come back as an empty list.

I put @TypeConverters at database level so every DAO and entity can use the converter. The converter carries @ProvidedTypeConverter, so Room will not build it itself. RoomModule has to pass an instance to the builder through addTypeConverter, or Room fails at runtime. I still need to check whether this changes the schema or needs a version bump and migration. A test should round-trip a list through fromList and toList, covering an empty list and names with commas or quotes.